The Comtac TSM decoder no longer compiles against the current measurement classes. `MeasurementQuantity` now takes two type parameters, not one, and the decoder still builds each quantity with a single explicit type argument. It does the same with `MeasurementNumber` for the digital inputs. The decoder needs to build cleanly again so the plugin can ship alongside the other Mioty and M-Bus decoders that are being brought in line. Decoding must stay exactly the same: every value, unit, scale, state and semantic label that a TSM telegram produces today must come out unchanged.

The TSM decoder reads fixed byte positions from `rawData` and turns each one into a `DmNumber` through a helper: `calculateCurrent`, `calculateVoltageTwoSections`, `calculateVoltageThreeSections` or `calculateTemperature`. It wraps that number in a `ComparableQuantity` with a unit and adds it to `measurementsCurrent` as a `MeasurementQuantity` with `STATE_SET` and a semantic value. Battery voltage uses `SemanticValueMioty`. The currents, voltages and temperatures use a `SemanticStrImpl` keyed by a `ComtacTsmDictionaryEntry`. Byte 45 holds three flags, read with `checkBit1`, `checkBit3` and `checkBit5`. They are stored as `MeasurementNumber` integers 1 or 0 under `DIGITAL_INPUT_0` to `DIGITAL_INPUT_2`.

Every one of these constructions names its type argument explicitly: `new MeasurementQuantity<ISemanticValue>(...)` and `new MeasurementNumber<Integer>(...)`. Elsewhere in the project `MeasurementQuantity` is now declared as `MeasurementQuantity<?, ISemanticValue>`. It therefore has two type parameters, the first probably tracking the quantity or value type. A single explicit argument is now the wrong arity and the file fails to compile. `MeasurementNumber` probably changed the same way, or at least no longer fits a lone `Integer`. I'd confirm its declaration, but the fix is the same either way.

I could spell out both arguments at each call site, for example `MeasurementQuantity<SomeQuantityType, ISemanticValue>`. The first argument is awkward here, though, because the quantities are held as `ComparableQuantity<?>`, and naming a concrete type would mean casting or widening. The diamond operator lets the compiler infer both parameters from the constructor arguments and from the target type of `addMeasurement`. It is also the form the Weptech, Greatech and NbIoT decoders are moving to, so the codebase stays consistent and the call sites won't need touching again if the generic shape shifts. The decoding logic, units, byte positions and semantic objects are left alone, and the TODO comments about semantic values stay as they are.

The one thing I want to check is inference for the `SemanticStrImpl` cases. With the diamond, the semantic parameter could in principle be inferred as `SemanticStrImpl` rather than `ISemanticValue`. If `addMeasurement` expects a type parameterised exactly on `ISemanticValue`, the target type should pull inference to `ISemanticValue`, but I should confirm it compiles and doesn't fall back to a raw or mismatched type. The same applies to the `Integer` values going into `MeasurementNumber`. The `DmNumber` wrapped in `ComparableQuantity<?>` with its wildcard should infer without trouble, since the first parameter is a wildcard at other use sites too.

Beyond this file, every other place that names `MeasurementQuantity` with a single argument has to be updated. That covers the Weptech, Greatech, NbIoT, Wika and MBus helper code. Where a variable is declared, it becomes `MeasurementQuantity<?, ISemanticValue>`. Where it is only constructed, it becomes a diamond. Any remaining decoders I haven't opened probably need the same treatment, so a full build is the real check.

A test should decode a known TSM payload and pin down the resulting measurements. Battery voltage should come out in volts. The four currents should be in amperes, and the two- and three-section voltages in volts, each from its stated byte (12 to 15, and 19 to 30). The four temperatures from bytes 33 to 36 should be in Celsius. All of these should carry `STATE_SET` and the expected dictionary names. It should also assert that the three digital inputs follow bits 1, 3 and 5 of byte 45 as 1 or 0. Running a payload with those bits both set and cleared would show the flags still share the byte correctly.